The click listener for list items copies a static constant from the owning activity into a local variable that is never read. This happens in several of its branches, for example ThemeCenterActivity.defaultValue and TeamIntroActivity.INTRO_MAX_LENGTH. The dead reads clutter the handlers, make readers wonder whether the values matter, and trigger unused-variable warnings. Clean them up without changing any click behaviour.

In the ListItemClickListener switch, four branches each declare a local called `unused` before doing their real work. Case 0 reads ThemeCenterActivity.defaultValue, case 1 reads UpdateUserActivity.TEMP_MAX_IMAGE_BYTES, case 2 reads TeamInfoActivity.LIST_QUERY_KEYWORD_DELAY and case 3 reads TeamIntroActivity.INTRO_MAX_LENGTH. Nothing uses these locals. The theme-id comparison, the "extra_url" and "userId" extras, and the url.length() > 0 check depend only on the cast arguments. I can delete the four declarations outright. Reading a static int field has no side effect the handlers depend on. Any class initialisation it might trigger has already happened, because the listener is handed an instance of that activity. There is no reason to keep the reads behind a suppress annotation or rename them, since they carry no meaning.

The same pattern appears in sibling callbacks: ActivityActionCallback, MultiClickListener, ThemeSpacingDecoration and UpdateUserDialogListener. I am cleaning those in the same pass so the codebase is consistent. In MultiClickListener this also drops the Handler, Gson and LoadingDialog imports. Whether the constants themselves are still referenced anywhere afterwards needs a separate look before anyone removes them. No test asserts on the locals. What tests should pin down is behaviour: clicking the current theme does nothing, the preview intents carry "extra_url", and an empty intro URL starts no activity.